On the suggestion box screen, if the user leaves the app while a suggestion is still being sent, the send can finish while the screen is stopped and its state already saved. When the user comes back, the "please wait" progress dialog should be gone, not stuck over the form or failing to close. The suggestion should still reach the server exactly once. This matters because users often switch apps while waiting, and a progress dialog that never goes away leaves the screen unusable.

The existing tests cover the normal path. proceedAndAwaitSuggestion clicks btn_proceed, then polls up to 400 times, sleeping 25 ms and idling the main looper each time, until ShadowAlertDialog reports a dialog. That path never stops the activity while the request is running. The progress indicator is a fragment tagged "CustomProgressDialogFragment". Dismissing a dialog fragment after onSaveInstanceState is the usual point where a normal commit gets refused. So the activity's completion handling probably either throws there or skips the dismissal, and the fragment is then restored on resume. The fix belongs in the activity's request-completion code, which I still need to look at. The test is what I am settling here.

I want the test to drive the real lifecycle rather than call the callback directly, so I build the activity with an ActivityController. I clear the token DAO and set an empty mPIN to match the path the other suggestion tests use, then fill the four fields and click proceed. Then I pause, save instance state into a new Bundle, and stop. To wait for the send while the activity is stopped, I split the polling loop out of proceedAndAwaitSuggestion into awaitSuggestion, so I can wait without clicking again. The existing helper keeps its behaviour by calling the new one after the click.

The test should pin down two things. The fake server records exactly one suggestion, so stopping the screen neither drops nor repeats the send. After start and resume plus a looper idle, findFragmentByTag for "CustomProgressDialogFragment" on the support fragment manager returns null. I also want to check that nothing crashes while the screen is stopped. The assertNull and the Bundle import are the only new test dependencies apart from ActivityController.